When a picture-in-picture item switches between big and small, its video's touch-zoom setting stays as it was when the video container was added. A view added while small can't be zoomed after it becomes big, and one added while big stays zoomable after shrinking. Touch-zoom should follow the current size.

Right now, when a video container view is set and has no parent, PipItemView adds it to mFlVideoContainer with addZoomView and calls setCanTouch(mIsBigView). That is the only place touch is set. The comment there says setIsBigView() does not update it later. So after setIsBigView runs, which refreshes the controller, toggles the border and updates layout params, the zoom container still uses whatever big/small state held at add time. The fix is to call mFlVideoContainer.setCanTouch(isBigView) inside setIsBigView, next to setBorderViewVisible, and to correct the comment.

I'm leaving the set-container path as it is. A container that already has a parent is not added there, and its touch setting is not changed. Once this is in, a later size switch will still set touch on mFlVideoContainer. A test should add the container while small, switch to big, and check that zoom works. Then it should switch back and check that zoom is disabled.